The home activity's API is being renamed, and fragments under it still call the old names. That leaves callers out of step with the activity. Chat home's contact-selection and new-group flows, plus the base navigation fragment's descriptor lookup and shown notification, need to use the current names so everything builds and behaves as before.

Right now ChatHomeFragment starts contact selection, one-to-one conversation creation and new-group creation through getHomeActivity().launchIntent(...), each wrapping an intent from SelectContactActivitySWIG.createIntent. The base HomeNavigationFragment gets its page descriptor via getPageController().getDescriptor(...) and reports itself as shown through onHomeFragmentShown(this). The home activity is taking new names: openIntent instead of launchIntent, getDrawerController instead of getPageController, and setNavigationFragment instead of onHomeFragmentShown. So every caller has to follow, or the build breaks.

I am keeping these as straight renames. The intent arguments stay the same, including the selector classes, the createArguments(source, 8) call and the false flag, so behavior should not change. Other subclasses of HomeNavigationFragment, and other callers of the old activity methods, probably need the same update, and I still need to check them. A test should confirm that each chat-home action still opens the contact selector with the same selector class and arguments, and that showing a fragment still registers it with the activity.